In the library files control, the up and down buttons that reorder the selected library files move the wrong entries once any folder is also selected. The ordering list shows only files, but a move changes the order as if each row stood at the same position in the whole selection, folders included. Moving a file up or down should trade it with the file in the neighbouring row, with folders left where they are, so the saved order matches the list.

The ordering list is filled from toSelect, keeping its order but leaving out the folders. The up and down handlers take the list's selection index and use it directly as a position in a copy of toSelect. They remove the entry at that position and insert it one place earlier or later. That only works when no folder in toSelect comes before the files being moved. With a folder ahead of the selected file, the index points at a different entry, so the wrong item moves, and a folder can even land between files. Because the list and the set are out of step, I should not use list positions as set positions at all.

Instead I ask orderingItemsListViewer for the element at the selected row and at the row above or below. I find each one in the copy with indexOf and swap them with Collections.swap. A swap is better than remove-and-insert here: two neighbouring rows may be separated in toSelect by folders, and swapping the two files leaves those folders exactly where they were. The existing bound checks run before the swap, so the neighbouring row should exist. indexOf needs the viewer elements to equal entries of toSelect, which they probably do because the list is built from it. As before, the result only shows if toSelect keeps insertion order through clear and addAll, and I update the comment to say so. A test should put a folder between or before two files, move the lower file up, and check that the two files traded places while the folder kept its position.